The view-binding class for the scroller images adapter's ViewHolder gets its lookup helper from an import with an unclear name, j1.c_2. The other generated binding classes in the app are being moved onto Butter Knife's own helper class. This one should use that same helper, so all binding code depends on the library's real support class and reads the same way.

Right now the constructor of ScrollerImagesAdapter$ViewHolder_ViewBinding fills four fields through c_2.c from the j1 package. Those fields are imgCategory from R.id.imgScroller, layoutEvent from R.id.mainEvent, imgEdit and imgDelete. Each call takes the source view, the id, a field description string and the expected class. The sibling binders, such as DashboardActivityUna's, are switching c_2 to butterknife.internal.Utils and b_2 to DebouncingOnClickListener. If I leave this file on c_2, it keeps the j1 dependency alive for this one class.

I'll replace the import with butterknife.internal.Utils and call Utils.c with the same arguments. The ids, the field description strings and the target types all stay as they are, so the mismatched id and field names keep working. The dashboard binder calls Utils.a, b and c, so I expect Utils.c to exist there, but I should check that its signature and return type match what c_2.c had. I also need to look at the rest of this file, including unbind, for other j1 references. A test should inflate the row layout, construct the binder, confirm that all four fields are non-null and of the right types, and confirm that unbind runs cleanly.